The client tests fake what the player is looking at by writing `Minecraft.hitResult` directly. That skips the client's own picking, so HUD hints, pick-block and attack tests can pass when the real crosshair points somewhere else. The tests should aim the player at the target and let the client pick it.

Right now the World test helper clears `Minecraft.getInstance().hitResult` during reset. The campfire, HUD, door, arcana and input tests either set it by hand to a BlockHitResult or EntityHitResult, or null it to mean "looking away". The client recomputes the pick every frame, so a forced value may be overwritten or may disagree with the player's actual facing. What those tests check is then not what a player would see.

I'll add a `lookAt(Vec3)` helper to World and to SpellKit. It computes yaw from atan2(-dx, dz) and pitch from -atan2(dy, horizontal distance) relative to the eye position, sets them on the ServerPlayer, and ticks once so the client takes the turn and its frame picks the target. The reset code drops the hitResult write entirely. The callers switch over: the campfire seat faces the block's bottom centre, ArcanaHudTest stands the player a block and a half off first, and the HUD fade test looks straight up. Tests should still show the campfire hint appearing and fading, pick-block returning the door's stack, and the fogveil attack cancelling vanilla's.